The placement bounds test is unreliable. It checks that the wandering tower has moved away from y 400 only at the very end of its 40 seconds. A tower that wanders back near 400 at that moment fails the test even though it moved the whole time. The test should instead confirm the tower left its start at some point.

The test steps the clock 2000 times by 0.02 s and checks at each step that the offset stays inside ScreenLayout.leftPanel. At the end it asserts that offset.y is not within 1 of 400. The start is probably at 400. The tower heads off and then keeps wandering to new points every few seconds, so where it ends is essentially random. Checking only the last sample means an otherwise correct run can fail by landing back near 400.

What the test really means is "the tower moved". So I track the largest absolute distance of offset.y from 400 across the whole loop and assert it exceeds 1. I keep the per-step bounds check unchanged. I keep watching y only, as before, rather than widening the check to x. The assertNotEquals import then becomes unused and goes away.